The line-reading and header-handling APIs that the cached-file response source relies on have been reworked elsewhere in the project, so this source no longer matches them. Cached pages must still come back correctly: redirect entries with their location, the stored response code, and every stored header line. Content type and last-modified must still be picked up, with no change in what clients see.

The file-backed source reads cached entries through bodyReader. It reads one line after a comment marker, takes everything after the 9-character prefix as a redirect location, and gives the response code 302. readHeaders skips the redundant status line and then splits each following line at the first ':' into the headers map. The body path reads the status code with Integer.parseInt, then passes each remaining raw line to response.addHeader(header) before calling parseContentType and setting last-modified. The reader's long-line method is now readLongLine, and turning a raw "name: value" line into a header is now HttpResponse.parseHeaderLine. The one-argument addHeader overload is probably meant only for name/value pairs now, so I switch the calls over instead of keeping a compatibility shim. The aim is that behaviour stays the same.

I keep the rest as it is: the redirect lookup still swallows any exception, and readHeaders still assumes every line has a colon. The companion files with similar renames, such as readChunk, getHost and disconnect, need their callers to compile against the same APIs, and I still need to look for any other users of the old names. A test should load a cached file with a stored status and headers and check the response code, content type, last-modified and each header value. It should also load a redirect entry and check that the location header is set.